Exception reporting in the app goes through `ErrorLogger.logException`, while other messages go through a separate `Logger` helper. That split makes error handling inconsistent across activities. Call sites, AttachmentPreviewActivity's included, should use one uniform `ErrorLogger.log` entry point so every caught exception is reported the same way.

In AttachmentPreviewActivity there are three catch blocks that call `ErrorLogger.logException(e)`. One guards the `IntentLauncher.openUrl` attempt and falls back to `startPreview`. One wraps a click handler that calls `finish()`. The third surrounds `imageList.setImages`. The behaviour around each call stays the same: the fallback to `startPreview` is still there, and the other two still just swallow the exception. Only the logging entry point changes, to `ErrorLogger.log(e)`.

This is part of a wider rename. ApiCall already replaces a `Logger.error(message, exception)` call with `ErrorLogger.log(message, exception)` and swaps its `Logger.DEBUG` check for `AppFlags.DEBUG`, so `log` probably needs both a throwable-only overload and a message-plus-throwable overload. Every other caller of `logException` has to move in the same pass, or the build breaks. I'll search the whole project for leftover references before finishing. A test, if any, should confirm that `log(Throwable)` still reports the exception the way `logException` did.